Protocol classes reach the API client in inconsistent ways. Some override `putParams`, call `createParams()` and use `ApiClient.apiService` or `ApiClient.Companion.apiService()`, while others already use `fillJson`, `buildRequestBody()` and `getApiService()`. The order effect-date submit protocol should follow the one shared pattern so the protocol layer reads and maintains uniformly.

Today `OrderEffectDateSubmitProtocol` overrides `putParams` to put `order_id` and the effect date into the JSON. Its `createObservable` calls `ApiClient.apiService.orderEffectDateSubmit(createParams())`. Sibling protocols already override `fillJson`, pass `buildRequestBody()`, and reach the service through `ApiClient.getApiService()`. This class is one of the stragglers on the older names, alongside `UserPayCheckProtocol`. I'm moving it onto `fillJson` and `buildRequestBody()` with `getApiService()`. I'm not adding an alias on `BaseProtocol2`, because two naming schemes living side by side is exactly the inconsistency I want to end.

The body of the JSON-filling method stays the same. `order_id` is still put first, and the effect date still goes out unvalidated, as the existing comment says. I'm keeping the service method name `orderEffectDateSubmit` as is. Several siblings are getting verb-first names, so I need to check that the service interface still declares that exact method. I also need to confirm that `BaseProtocol2` really defines `fillJson` and `buildRequestBody`, and that the old members are gone everywhere so nothing still overrides `putParams`. A test should check that the built request body still carries `order_id` and the effect date exactly as passed in.